The app has no way to log out: the backend never invalidates a session, so a token stays usable forever. The purchase flow also needs checking end to end, so that a paid scheme shows up in the user's scheme list and the payment result reports the first-buy gift. Logging out should make the token stop working.

Right now the backend test covers SMS login, the paths that need login, and paying for a scheme from the wallet. After the purchase it checks that `is_buy` is set, that the paid content is revealed, and that the gold balance drops to "27.00". Nothing ends a session, so a token is probably honoured until the server restarts. I need a logout endpoint, `Api.LOGOUT_URL`, that drops the token from whatever session store the server keeps. Any later call with that token, such as `USER_INFO_URL`, should then get the same 401 that an unauthenticated request gets. Reusing the existing login-required check means logout needs no special case beyond removing the token.

While I'm in the purchase test, I also want to cover the follow-on screens. `MY_SCHEME_LIST_URL` with page 1, limit 20 should list scheme 7001 first. `PAY_RESULT_URL` for recommendation 7001 should return one gift entry, because this is the user's first buy. Those handlers, and the Api constants if they are missing, still need a look on the server side. The test should show logout returning 200 and the same token then being refused with 401, and I'll update the class comment to mention logging out.